The connection manager interface names its methods with single letters (b, d, f, g, h), so callers and implementers can't tell which method requests a connection, which releases one, which connects, or which closes idle or expired connections. Give these methods descriptive names that say what they do, so code using the pool is readable and mistakes become less likely.

HttpClientConnectionManager currently declares b(route, state) returning a ConnectionRequest, d(long, TimeUnit), f(connection, state, duration, unit), g(connection, route, timeout, context) and h(). Their signatures and the javadoc on b make their roles clear enough. b hands out a ConnectionRequest that yields a connection through a blocking get. f takes a connection, state and a keep-alive duration, so it releases. g takes a connection, route, timeout and context, so it connects. d takes a time and unit, so it closes idle connections. h takes no arguments, so it closes expired connections. I am renaming these five to requestConnection, releaseConnection, connect, closeIdleConnections and closeExpiredConnections, and leaving every parameter list and return type as it is.

c and m are probably the route-complete and upgrade steps. But they take identical parameters, and nothing in the interface tells me which is which, so I'm leaving them alone rather than guess. This is an interface, so every implementing class and every call site still needs a look and must be renamed to match, or the project won't compile. The compiler will catch any I miss. A test worth having exercises request, connect, release and close-idle through the interface and checks that behaviour is unchanged.